The static accessor on WeShopOrderCartView that returns the checked options' sum is called q, which says nothing about what it returns. The cart-item click listener's total calculation is hard to read because of it. The accessor should get a descriptive name, and the displayed total should stay exactly as it is now.

When a cart item is clicked, OrderCartItemClickListener dismisses the dialog and recomputes the shown total as goods total minus discount plus the options sum. If the result is greater than zero, it writes it with the currency symbol and two decimals into the view returned by r. Otherwise it writes 0.00. The other terms already go through named accessors (getGoodsTotal, getDiscount, getCurrencySymbol), but the options sum comes from q, so a reader has to open WeShopOrderCartView to learn that q returns optionSum. I'll rename q to getOptionSum there and update both calls in the listener, the condition and the formatted text. This is a pure rename, so the arithmetic, the strictly-greater-than-zero check and the 0.00 fallback stay the same. r is also opaque, but I'm leaving it for a separate pass to keep this change narrow. q is public, so any other caller probably breaks at compile time, and I still need to search the project for them. A test should confirm that 30 - 40 + 5 still shows "0.00" and that a positive result is formatted to two decimals.